The UI tests repeat the same setup and wait boilerplate. Each test class creates its own notes.json in the temporary folder holding the sample notes. The group tests spell out the rename steps in every test. Two test classes each write their own wait for a content description. The tests should share these pieces so each test reads as its intent, and a change to a setup step has to be made only once.

In GroupsTest, startOn creates notes.json with tmp.newFile and writes NOTES_JSON into it. NotesTest and RichTextTest do the same, and NotesFileTest keeps a private notesFile helper that takes optional text. Two of the group tests each replace a group field's text, click the "Rename group" button and wait for "Group". NotesTest has a private extension on AppDriver for waitForDescription, and RichTextTest inlines the same waitUntil call. I will move notesFile next to NOTES_JSON as an extension on TemporaryFolder, with text defaulting to NOTES_JSON, so every class can call tmp.notesFile(). I will also move waitForDescription into AppDriver itself, which is simpler than copying the extension into each class.

In GroupsTest I add a private rename(group, to) that runs those three rename steps, and both tests call it. The named `to` argument makes each call read clearly. The helper keeps the same 10_000 timeout and the same checks, so behaviour should not change. The unreadable-file test still needs to pass custom text, which is why the shared helper keeps the text parameter. The onAllNodesWithContentDescription import moves from RichTextTest into AppDriver. This is a refactor with no new assertions, so the guard is that the existing suite still passes.